The "my posts" page handles an empty post list, or a failed request, with a call named `g` on the app bar's layout params. The name is unclear and hides the intent: stop the header from scrolling. It should use the named scroll-flags call, keeping the same empty-list behaviour, so the screen builds and reads clearly.

In `ShowPageMineActivity`, two paths show the empty state. One is the success branch when there are no posts. The other is the error `onResponse`. Both hide `postRV`, call `appBarLayoutParams.g(0)`, show `defList` and set `defText` to "还没有发布帖子~". The intent of `g(0)` is unclear from its name, and it probably won't resolve against the app bar layout params API. The matching call that clears scrolling is `setScrollFlags(0)`, so I use that in both places. Nothing else in either branch changes. The same kind of rename is happening elsewhere, for example `openDrawer`/`closeDrawer` in `HomePage` and `dismissOnTouchOutside`/`maxHeight` in `PostClassActivity`.

I'm also adding the `XPopup` and `PopupAnimation` imports, probably for popup code in this class. I should check that they're actually used. Flags set to 0 mean the header stays fixed while the empty message shows. I still need to check whether a later non-empty load restores the scroll flags. A test should pin down both the empty-result and error paths: the list is hidden, the default view and text are shown, and the app bar no longer collapses on scroll.